The connection-failure handler reads the failed connection result through unclear members: a method h(), a field e and a field d. Code and comments are hard to follow. It should use the result's public API for the resolution check, the error code and the resolution intent. Behaviour stays the same.

When the login session is not waiting on a resolution, the handler decides whether to report the error or start one. It reports when resolving is already true or when result.h() is false, passing result.e to reportError. Otherwise it marks resolving true and launches result.d's intent sender with request code 3215. The comment even has to say "h() is false," so these names are the problem. I want hasResolution(), getErrorCode() and getResolution() on ConnectionResult, which say what they return. I'll reword the comment to match.

This should change no logic. Resolving is still set before the launch, SendIntentException still clears it, and the request code stays 3215. I still need to confirm the accessors exist on the ConnectionResult type imported here, and check whether other callers use the same members and need the same renaming. A test would pin three things: a result without a resolution reports its error code and clears connecting, one with a resolution launches its intent sender with request code 3215, and a send failure resets resolving.